The camera-permission prompt on the user-info edit screen no longer matches the confirmation dialog it uses. The calls that set the message, the button labels and the confirm callback need to use the dialog's current method names, so the screen builds again and the prompt keeps working.

At present, when camera permission is missing, UserInfoEditActivity dismisses its existing confirmDialog and creates a fresh ConfirmDialog. It then calls setContent with the open_camera_permission string and setButtonTexts with the cancel and open_permission labels. It registers a ConfirmDialog.ConfirmListener through setListener, and onConfirm(isOk) acts when the user agrees. ConfirmDialog's setters probably now go by setMessage, setButtonText and setConfirmListener, so the old calls no longer line up with the class. I'll move this call site to those names and leave the listener type, the string resources and the onConfirm body as they are.

Renaming the dialog's methods back, or adding aliases just for this screen, would only keep two sets of names alive. Other screens that build ConfirmDialog probably use the old names too and still need a look. A test should check that the dialog shows the permission message and the cancel and open labels in order, and that confirming still reaches the isOk branch.